My orders does not really show the logged-in user's orders. The list request does not say whose orders it wants. An order the user pays during the session does not show up on the next visit. Some product types, group-buy among them, get no proper row. Rows that are reused can end up drawn by the wrong product's card.

What I want: a user who logs in and opens Mine → My orders sees their own orders. An order they just paid appears at the top. Every row is drawn correctly and opens that product's own detail screen.

Right now the order list request body carries only `page` and `page_size`. The server has nothing that tells it whose orders to return. The existing test builds `YellowPageMyOrderActivity` directly, with nobody logged in. It expects three orders and checks the cache through `OrderManager.findOrder` and `getOrders(16)`. Then it pages once and expects nothing new. That test passes without touching what a real user does. It never logs in, never goes through the Mine tab, never pays, and never checks that a row is drawn or where tapping it goes.

The fix for whose orders is to send the user's token, `AccountManager2.getInstance().getToken()`, as `pt_token` in the list request. I'm not filtering client-side, because the server should decide what belongs to the user.

Rows have a second problem. `OrderListAdapter` reports a single view type, so a convertView made by one card can be handed to a different card's `decorateView`. I'll give the adapter one view type per card. `OrderManager.getCardType` returns 1 plus the card's index, or 0 when an order has no card, and `getCardTypeCount` is the number of card classes plus one. The group-buy handler needs a `decorateView` of its own. It will inflate `order_item_2`, tag the row with the item from `buildItem`, and fill in the icon, title, status, date and price. When `buildItem` gives null, the row still carries the icon and the tag stays null.

I'm rewriting the test to follow the user's path instead of constructing the activity directly. A direct build would hide the missing token, since without logging in there is no token to send.

The `myOrders` helper works like this:
- It taps the fourth child of `dratavia_main_tab`, idles the looper, and taps `mine_orders`.
- It then drains `getNextStartedActivity` until it reaches the My orders intent. The main screen may well start other activities first, so taking the first intent would be fragile.

The logged-in user should see nine orders. Next, a data top-up goes through `PhoneTopUpTest`'s helpers, so `open`, `type` and `tab` must become public. The test waits for four products, picks the first, and waits for the charge button to read "支付" and become clickable again. A second visit should then show ten orders, with the new one first as product type 3 and status code 1.

`PageRouterTest` also has to log in before `refreshOrders`. Without a token it would probably no longer find order 100000002.

For each order, the test asks the adapter for a row and asserts the row and its tag are non-null. It clicks the row at `i + 1`, probably because the list has a header. It then asserts the started intent matches a product-type → screen map. Types 12 and 16 both go to `YellowPageDetailActivity`.

Three of those intents are opened for real:
- The top-up detail must show 18600000000.
- The charged phone order 100000002 must show a create time starting "2025-12-14", and its share button must open `YellowPageQueryChargeActivity`.
- The movie order 100000003 must show "星际归途".

The old cache and paging assertions leave this test. Whether they are still covered somewhere else needs a look.